The room config tests for the TV guide (job 20) never exercise a room whose channel numbers are typed by hand after the user has picked a province other than the default. A user who adds a room, switches the province, goes to the channel-number screen, switches on the first two channels and numbers them 21 and 22 should find both numbers kept once the room is saved. Today nothing checks that path end to end through the real screens. The result should be a test that drives this flow the way a finger would and fails if either number is lost.

The test class already covers room configs driven through the real activities: it opens `RoomConfigMainActivity`, taps into `RoomConfigEditActivity_`, and checks what ends up in the database. An earlier test in the class asserts on a kept provider name ("My cable"). What nothing pins down yet is the channel-number screen after the province has changed, and whether more than one typed number survives the save. That combination matters because changing the province reloads the remotes and probably the channel list behind the numbers screen. A lost number would be easy to miss by hand.

To reach that path honestly I need to pick a province the way a user does. `Spinner.setSelection` would skip the dialog and any listener timing, so I'd rather open the spinner with a tap and tap a row in the popup. The spinner's popup appears as an `AlertDialog`, which is why I import it. I take its `ListView` from `SceneJobsSupport.latestDialog()` and tap the child at the position minus `getFirstVisiblePosition()`. I'll put that in a small static `choose(spinner, position)` helper. The same index arithmetic applies on the numbers list. Rows there may be off screen, so a `rowAt(list, position)` helper scrolls by half the list height with `scrollListBy` and idles until `getLastVisiblePosition()` reaches the position, like a swipe, and then returns the child view. The loop ends because the position asked for is always within the list.

Real scrolling and layout need sizes, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise views can measure at zero height, `getHeight() / 2` would scroll nothing, and `rowAt` would spin forever. This also lets `ScreenDump.save` capture useful images of the other-province screen and of the two numbers. Applying the mode to the whole class affects the existing tests too. I expect them to keep passing, but I'll run the class to confirm.

The flow in the test goes like this. I add bundled remote "1101" and start the app. I tap `rlayout_right_btn` and wait until `remotesOffered(edit)`. Then I choose province 1 and wait for remotes again. Next step must be enabled; I scroll to it and tap it. On `RoomlConfigChannelNumActivity` I wait until the adapter is set and the loading dialog is gone. The list's first row is a letter header, so channels sit at positions 1 and 2. For each one, if `enabled(...)` reports the channel off, I tap its enable button first. That tap may rebind or rebuild the row, so I fetch the row again before typing "2" plus the position into its number field with `AccountJobsSupport.typeInto`. Then I tap ok.

In the assertion I read all room configs and take the last one, which is the room just saved. I join its `ChannelNum` values with a trailing space and assert that both "21 " and "22 " occur. The trailing space keeps "21" from matching inside a longer number like "210". The message carries the joined string, so a failure shows what was actually stored. I'm deliberately not asserting order or count, since other channels may carry default numbers.

No production code changes here. The test relies on helpers I believe already exist elsewhere in the tests: `Finger`, `SceneJobsSupport`, `AppStartTest.open`, `remotesOffered` and `enabled`. I should check that `enabled` takes a channel name as a `CharSequence` and that `latestDialog` returns the spinner popup rather than some other dialog.